The VK lyrics client no longer matches the APIs it depends on. The player controller no longer offers the `packageName` property it reads the current player's package from. The lyrics data model names its text field `lyrics`, not `text`. The client needs to compile against these APIs and behave as before.

Right now `findPlayerPackage` reads `PlayerController.packageName` and keeps it only if `KnownPlayers.isKnownPlayer` accepts it. When the result is built, each source gets a `LyricsData(text = …, query = …, type = …)`. Elsewhere in the codebase the controller is now reached through `getPackageName2()`, as `PlayHistoryHelper` and its `isPlaying()` calls show. `LyricsData` takes its text as `lyrics`. So both call sites break. The fix is a straight rename at each one: call `getPackageName2()`, and pass `lyrics =` as the named argument. Named arguments stay in use so that `query` and `type` remain unambiguous.

Behaviour must not change. The known-player filter still applies. A source is still added only when both its text and its query are non-blank, so `data` can still be empty. TYPE_VK is still added before TYPE_TAG. A test should pin down exactly that: the blank and null cases, and the order of the two entries.